When the settings screen receives a null profile, the pin count and wish count rows display the literal text "null". Every other field clears properly: the text fields empty and the switches turn off. These two rows should also show empty text when there is no profile, so the screen doesn't look broken after sign-out or before loading.

In the index 0 branch, ProfileUpdater casts newValue to Profile? and fills the binding. The text fields already fall back to "" through the elvis operator, and the switches fall back to false. The rowE and cardView SettingsButtons are different. They call toString on profile?.pinCount and profile?.wishCount, and the safe-call chain ends at a nullable value. Kotlin's toString on a nullable receiver turns null into the string "null", so that is what the rows show. The fix is to make toString a safe call as well and fall back to "" with an elvis, which matches the empty-text style of the other fields.

I considered treating a missing count as 0, the way rowD does. That would make a cleared profile look like a real profile with zero pins, so I am using blank instead. rowD still sums the pin and wish country counts, with 0L for missing values, so 12 + 5 shows "17". I will update the comment to describe the new behaviour. A test should feed a null profile and check that rowE and cardView receive "" and not "null". It should also check that a profile with real counts still shows their numbers.